The account rewarded-ad loader is written against types and methods with unclear names (c_2, d_2, g0, j0, c, d, b) and logs through an unclear wl.a_2 logger, so it is hard to read, review or maintain. It should use the Google Mobile Ads rewarded API under its public names and log through Timber. The full-screen callback also needs a working way to drop the held ad after a show or failed show, since the ad is file-private. Load, show and reload behaviour should stay as it is.

Today this file keeps one file-private `rewardedAd`. A non-null value means an ad is ready to show. `loadAccountRewardedAd` only starts a load when that value is null. It builds a load callback object: on failure it logs and leaves the value null, and on success it stores the ad and attaches `AccountAdFullScreenCallback`. It then calls `c_2.b` with an oddly built request object. The show path calls `d(activity) { ... }` on the held ad, hides loading and fires `onUserEarnedReward`. All of this goes through names like `c_2`, `d_2`, `i_2` and `wl.a_2.a.a`, which tell a reader nothing.

The mapping to the public SDK is direct:
- `c_2` is `RewardedAd`, with `load` and `show`.
- `d_2` is `RewardedAdLoadCallback`, whose two overrides are `onAdFailedToLoad` and `onAdLoaded`.
- `i_2` is `LoadAdError`, whose `message` is the field that was read as `.b`.
- The request becomes `AdRequest.Builder().build()`.
- Attaching the callback becomes `setFullScreenContentCallback`.
- Logging moves to `Timber.d`.

I keep the control flow exactly as it is: the null guard, resetting to null on failure, and hiding loading before the reward lambda runs. This is a rename onto the real API, not a redesign.

The full-screen callback is the tricky part. It is being rewritten as `AccountRewardCallback` extending `FullScreenContentCallback` in the `ads` package. It currently writes `AccountRewardKt.rewardedAd = null` directly from Java. That cannot work against a `private` top-level Kotlin property. I could drop `private`, but then any caller could assign the ad. So I add a small public function in this file that only clears the value, and the callback calls it. That keeps writes narrow.

The coupon reward file gets the same treatment with its own clear function. Its separate file-private variable stays separate. The interstitial loader and `CouponRewardCallback` move to the same SDK types and Timber. The build probably needs the Play Services Ads and Timber dependencies, and Timber needs to be planted somewhere; that still needs a look.

Tests should pin down the following:
- A second load while an ad is held does nothing.
- A failed load leaves the ad null, so a later call retries.
- A successful load stores the ad and attaches the account callback.
- `onAdShowedFullScreenContent` clears the ad and immediately starts a new load.
- `onAdFailedToShowFullScreenContent` only clears it, with no reload.
- `showAccountRewardedVideo` still hides loading before invoking `onUserEarnedReward` on both of its show paths.